Several activities import helper classes under aliases, not their real names. In this search screen, AndroidUtilsCalls is imported as AndroidUtils and ViewLookup as ViewFinder. Other screens do the same with different targets: one maps AndroidUtils to AndroidUtilsLocation, and one maps GuideBinding to BindingHolder, though a real BindingHolder also exists. Readers cannot tell which class a call reaches without checking the imports, and names that look shared across files point to different types. Every activity should refer to these helpers by their declared names, and behaviour must not change.

Right now this activity imports AndroidUtilsCalls under the alias AndroidUtils and ViewLookup under the alias ViewFinder. Its body uses only the aliases. onCreate looks up the toolbar, the back button, the search edit text and the fragment container through ViewFinder.findChildViewById, and throws a NullPointerException naming the resource when a view is missing. The edit text setup calls AndroidUtils.setGreenBackground, and onDestroy calls AndroidUtils.hideKeyboard before super.onDestroy(). The same file also imports app.core.BindingHolder under its real name and builds the toolbar binding with it.

The aliases cause the problem. A reader who sees AndroidUtils here would expect the helper imported elsewhere as app.core.AndroidUtils, which the location permission guide screen uses directly. In fact it is AndroidUtilsCalls here and AndroidUtilsLocation in the location editing screen. BindingHolder has the same issue. It is a real type in this file, but the guide screen uses the same name as an alias for GuideBinding. So the same name means different classes from file to file, and a search for a class name misses its call sites. ViewFinder is at least consistent, since it always means ViewLookup. It is still a second name for one class.

I could rename the underlying classes to match the aliases, or keep aliases and make them unique. Renaming would touch app.core and every other caller, and it would clash with the existing AndroidUtils and BindingHolder. Unique aliases would still leave a name that no declaration has. Dropping the aliases and writing AndroidUtilsCalls, ViewLookup, AndroidUtilsLocation, LocationRowBinder, LocationItemDelegate, EditLocationBinding and GuideBinding at each use is the smallest change that stays honest. It only touches imports and references, so it is purely textual.

I am not applying this to every `as` import. info.garlalix.utils.R is imported as UtilsR because it would otherwise collide with the app's own R, so that alias stays. The guide screen also imports permissionsContract as n, and I am leaving that alone for now. It probably deserves a look later, but it is not one of the misleading class names. I have to be careful that no un-aliased name now clashes with another import in the same file. In the guide screen, for example, GuideBinding must not collide with anything. All other activities that use these aliases need the same treatment, including the location editing, hot news and permission guide screens.

There is no runtime change. The lookups, the missing-view messages, the binding construction and the order of hideKeyboard before super.onDestroy() all stay as they are. The main check is that the project compiles with every reference resolving to the intended class. Beyond that, a simple test that launches this activity should confirm the layout still inflates and binds without throwing. Another should destroy the activity and confirm the keyboard dismissal path still runs without error.